The card models and the remote data source that the Lost Paradise screen relies on now use clearer field and parameter names. Sibling screens, such as the authorization-check and exchange-rate cards, already follow the new naming. LostParadiseViewModel still builds its state, FallEntity and BubbleProject values with the old names and calls the list endpoints with the old paging argument, so the module no longer lines up with its dependencies. Bring the view model in line with the current names. Loading, filtering and mapping behaviour must stay exactly as it is today.

Today the view model loads four things: the recent list, subjects, bubble projects and major events. It then builds one state object from them. It keeps the selected subject and bubble type in local fields and pushes them into state through copy calls in onSubjectTypeChange and onBubbleTypeChange. Each loader calls a remoteDataSource method with page 1 and a fixed page size of 8, 10, 9 or 10. On success it maps the DTO list through a private extension function. On error it logs under the "LostParadiseVM" tag.

All of that logic is fine. What has moved is the vocabulary around it. The data source methods now take page instead of pageNo. FallEntity's fields are now score, bgIndex, intro, tags, tagsRemark, categoryTags and image. The old names were power, tone, founded, traits, info, countryList and logo. BubbleProject now uses ticker, survivalTime, fdvValue, ratio and bgIndex. Before, these were desc, survivalDays, tvl, tvlDynamicTags and tone. The screen state's selected-type arguments are also renamed. The same kind of renaming is happening in AuthorizationCheckViewModel and ExchangeRateViewModel, so this is a coordinated naming cleanup and not a behaviour change.

I am only renaming at the call sites. Each expression keeps its current value source. powerIndex?.toIntOrNull() ?: 0 still feeds the score. The idVal % 6 + 1 expression, coerced into 1..6, still feeds the background index. introduce.ifEmpty { cause } still feeds the intro, and the fdv_mc_ratio lookup over dynamicTags still feeds the ratio. Keeping old names through aliases or secondary constructors on the models would only prolong the mismatch, since the other screens are already moving. Updating the consumer directly is the least surprising option.

One spot needs care: the state construction. The list from subjectData.second is already passed as subjectTypeFilters. The selected type, which is a single string, is now also to be passed under subjectTypeFilters, and the same pattern applies to bubbleTypeFilters. Kotlin will not accept the same named argument twice. A list and a string also cannot share one parameter. So I still need to check the state class to see what the selected-value parameters are actually called. The copy calls in the two filter handlers depend on the same answer. If the state really does name the selection that way, the list parameter must have a different name. I would rather settle this against the state class than guess.

The edge-case behaviour stays as it is. The "0" or empty subject type still maps to a null type parameter, and so does "all" or an empty bubble type. The equality early-return in the handlers stays. Cancelling the previous load job before starting a new one stays, so a slow old response cannot overwrite newer results. The bubble index still comes from the position within the page of at most 9 items. formatSurvivalDays and formatTvl keep their inputs, so only the receiving field names differ.

For tests, the main thing is that the module compiles against the renamed models and data source. Beyond that, a mapping test should pin each DTO field to its new model field. It should cover a null powerIndex giving a score of 0, an empty introduce falling back to cause, and null tags or categoryTags giving empty lists. A bubble test should check that ticker comes from symbol and that ratio picks the fdv_mc_ratio tag name, or is empty when that tag is absent. A view-model test should check that changing a filter updates the selected value in state immediately, and that the load passes page = 1 with the expected page size.